The shared helper that opens a URL in the external browser is named `Utils.jumpChome`, which misspells "Chrome". Every caller repeats the typo, which makes the helper hard to find and easy to mistype. It should have the correctly spelled name everywhere it is used, and its behavior should not change.

`Utils.jumpChome(url, context)` builds an ACTION_VIEW intent from the parsed URL and starts it. In this dialog it is called twice. `goToUpdateTV` opens `downSite`, or the stored "appDownloaySite" value when `downSite` is empty, and dismisses the dialog only when the update is not forced. `otherUpdateTV` opens the stored "website" and then dismisses. The problem is only the name. I rename the method to `jumpChrome` in `Utils` itself rather than adding a correctly spelled alias next to the old one, because keeping both names would leave the typo in use and split the callers across two spellings.

A straight rename breaks every old call site at compile time. So every caller has to move together: the dialogs, the activities, the fragments, the presenters, the banner adapter, and the comment in `VipPresenter` that names the method. The arguments and the dismiss logic stay as they are. Afterwards I should search for any `jumpChome` left in the Java and Kotlin sources. A test only needs to confirm that both buttons still open the same URLs and that the forced-update dialog still stays open.